The keyboard editor builds its "Action" and "Swipe" section cards from a lambda class named `app.actions.ActionContent`. That name says the class belongs to actions, but it is a general composable section-content lambda with variants chosen by index. It should live and be named with the other shared UI lambdas, so the code reads honestly and other screens can reuse it. Rendering should not change.

Right now `KeyboardEditorUi` imports `app.actions.ActionContent` once and uses it in two places. It builds one instance with `(keyState, currentLayoutID, accent, catalog, confirmShown, 11)` for the "Action" section card. It builds another with `(keyState, accent, catalog, currentLayoutID, palette, 12)` for the "Swipe" content. Each is passed to `q2.i_2.d` with its fixed key, 541868953 or 1045987324. The trailing int looks like a dispatch index, and the argument order differs between the two. So the class is a multi-case section lambda, not something specific to actions. This matches the other renames going on, such as `SettingsLocals` to `ModelLocals` and `CreateLambdas` to `FieldTapAction`: names and packages are being made to reflect their role.

I'll point both call sites and the import at `app.ui5.ComposeSectionLambda`. I'll keep the constructor arguments, their order and the 11/12 indices exactly as they are, because they pick the branch. The composable keys and the `sectionCard` flags stay untouched too. The `ActionEditorRestart` and `CustomAction` imports keep their packages. I still need to check for any remaining references to `ActionContent` elsewhere. A test should confirm that both cards still render the same content, and that the Action confirm dialog still toggles through `confirmShown`.